In these tests, screens opened through the test app helper are never torn down. Activities that subscribe to the app-wide EventBus therefore stay registered after their test ends. They can then react to events in later tests or leak between them. Every screen a test opens, the main page or any other, should be destroyed when the test app is stopped.

Right now `MainPageApp.open` builds `MainPageActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. `stop()` only unregisters the app itself from `EventBus` and stops the backend. So the activities are never paused, stopped or destroyed. Any that register on the default bus, probably in `onStart`/`onStop` or `onCreate`/`onDestroy`, stay subscribed across tests. `BrandPagesTest` does the same thing with its own inline `open`, so its screens leak too.

I'll keep every `ActivityController` that the helper creates. I'll add a generic `start(screen, intent)` and have `open` delegate to it. Then `stop()` walks the controllers in reverse order of opening and runs `pause().stop().destroy()` on each. Each call sits in `runCatching`, because a test may already have finished or destroyed its activity, and one failure must not block the others or the backend shutdown. `BrandPagesTest` should then call `shop.start` instead of building activities itself. A good test would open a bus-subscribing screen, call `stop()`, and check that the screen is no longer registered on `EventBus.getDefault()`.